Spider solitaire plays by the wrong rank rules. The stacking exceptions, the search for a finished thirteen-card suit and the card left on the foundation all name the wrong ranks, so finished suits are missed or shown wrongly and a few moves are judged wrongly. Tapping to the right of the last column picks a column that does not exist. A game closed right after a suit is checked can also come back without its latest state.

Make the rules and the foundation card match the real rank order. Make taps past the last column select the last column. Make sure the game is saved once a suit is checked. Keep Spider building against the renamed deck and screen-drawing helpers used by the other games.

In the Spider canvas, `canStack` allows a card one rank below the target, of any suit, or any card on an empty column. It has two special cases: a King may go on an Ace, and a Queen may never go on a King. `canStackSameSuit` repeats the King-on-Ace case for runs. The completion check walks up a column looking for a King, then tests twelve pairs above it. `animateSuitCompletion` stores a Queen on the foundation. Taken together, these only make sense if the rank wraps between King and Ace. That is not how the rank constants seem to be used elsewhere: the rebuild loop makes `new Card(i == 0 ? 13 : i, ...)`. So I read the special cases as naming the wrong ranks.

I am keeping the structure and moving each exception to the right pair. `canStack` gets an Ace-on-Two allowance and a rule that a King never goes on an Ace. `canStackSameSuit` gets the same-suit Ace-on-Two case. The completion search starts from an Ace. The stored foundation card becomes a King. I could reorder the rank constants or drop the exceptions and rely only on `moved.rank == target.rank - 1`, but that would touch `Card` and every other game that shares it. Fixing the rules here keeps the change to Spider. I am also updating the Javadoc and the inline comments so they describe the new pairs and do not contradict the code.

The tap handler sets `dragOffset = x / this.columnStride` when the tap is below `rowHeight + 3`. On a screen wider than ten strides, a tap on the right edge gives 10 or more, and `columns[dragOffset]` would then index past the ten Spider columns. I am clamping anything above 9 to 9 rather than ignoring the tap, because the dead strip to the right of the last column reads naturally as part of that column. I am clamping before the `fromColumn == dragOffset` comparison so selecting and deselecting both see the corrected index.

The completion method already calls `saveRecord()` on its first early exit. Two other paths leave without saving. One is the success path, after the column is trimmed and `score` goes up by 13. The other is the non-Ace branch that gives up when fewer than 13 face-up cards remain. Both need a save so a resumed game keeps the new score, foundation and column contents. The other `return false` exits inside the loop, where too few cards remain below an Ace or the twelve-pair test fails, still need a look to decide whether they should save too.

Other files are being renamed alongside this. The deck accessor that Klondike, Pyramid and Chinese now call is `getCards()`, and the drawing helper class is `ScreenRenderer`. Spider's calls to `createDeck()` and `ScreenPainter` have to follow, or this class will not compile. These are straight renames with the same arguments: `loadImages`, `drawTimeBar`, `drawInfoBox` and `drawInfoScreen`.

Tests should check the following:
- `canStack` accepts an Ace on a Two and rejects a King on an Ace.
- `canStackSameSuit` accepts a same-suit Ace on a Two and rejects it across suits.
- A column ending in a full same-suit run starting from the Ace is detected as complete.
- The foundation then shows a King of that suit and `score` rises by 13.
- A tap with x beyond the tenth column stride selects column 9.
- After a suit completes, reloading the saved game restores the shortened column and the new score.